The reward-screen fragments call the tagged slide and fade animation helpers in mixed ways. Some pass the root view, others the binding. Parameter names differ between calls, and one screen uses a separate replay helper from utils. Callers should use one consistent binding-based API with the same argument names everywhere, so the animation behaviour is easy to follow and keep in sync.

Right now RewardsHowFragment passes requireView() to slideOutTaggedWithCallback, slideOutTagged and fadeInTagged. When the view model reports the animation as already played, it calls replayTaggedAnimation from utils with "translationX" and true. Other fragments already pass binding to the same helpers, so the helpers in app.binding.adapters are being moved to a single binding-first signature. Their named parameters become translation, negate and fragment, replacing property, shouldStart, callback and rewardsHowListener. Once that happens, this fragment's View-based calls and its rewardsHowListener name stop compiling.

Keeping a separate replay helper does not seem worth it. The replay is the same tagged slide with the direction negated, so I can call slideOutTaggedWithCallback with binding, "translationX", true and this. That drops the replayTaggedAnimation import from utils. The first-run branch uses named fragment = this. The setAnimationPlayed ordering stays as it is, so the slide still runs once per view model. Both branches should still reach this fragment's listener callback, and I should confirm the merged helper does that. animateOut and skipAnimation just switch to binding, and skipAnimation keeps its isVisible guard. A test should check that the first visit uses translationY, a later visit uses negated translationX, and that the callback fires in both cases.